The outside-touch handler holds its synthesized event in a variable named `cancelEvent`, yet it never carries a cancel action; it is an outside or down event. The version check also compares against a bare 28. Both mislead readers, so the code should read accurately with no behavior change.

Right now the listener copies the incoming event with MotionEvent.obtain and calls the copy `cancelEvent`. It sets the copy to ACTION_OUTSIDE when the original is ACTION_UP. Below SDK 28 it instead sets ACTION_DOWN and moves the location to -touchSlop - 1 on both axes. It then calls view.performClick() and passes the copy to dialog.onTouchEvent. Nothing in this code ever sets ACTION_CANCEL, so the name points the wrong way. The literal 28 also makes the reader recall which release that is.

I'm renaming the variable to `outsideEvent` and replacing the literal with Build.VERSION_CODES.P, which is the same value, so the branch runs on exactly the same devices. This is a pure readability change with no difference in behavior. The variable is local, so nothing else has to follow. Any existing tests of the action and location of the event handed to the dialog should pass without change.